The settings screen has no way to see which profiles are active. To find out, you have to open the profiles screen and read the check marks there. I want a settings entry that reads "Активные профили: N из M" and lists the names of the active profiles under it, with no subtitle when none are active. Tapping the entry should open the profiles screen. The single profile row with its selection mark should also work outside the current lazy list, so other screens can show the same row.

Right now the profile row only exists inside the `LazyListScope.ProfileRowContent` extension. Each item reads `LocalPalette` itself and builds its tap handler from the `selected` `MutableState`. It enables the click from `!busy.value` and checks `item.uuid in selected.value` three times: for the icon, the content description and the tint. Because the drawing is tied to `items()` and to those mutable holders, nothing else can put the same row inside a plain `Column`, or drive it from values it computed itself.

I will split the drawing into a public composable that takes the profile, `isSelected`, `enabled` and `onTap` as plain values. The lazy-list extension keeps ownership of the selection state and the remembered toggle. It becomes a thin caller that passes `item.uuid in selected.value` and `!busy.value`. The other option is to keep the state-reading version and add a second copy for non-list callers, but two copies would drift apart. Resolving the membership test once, in the caller, also keeps the existing promise in the comment: icon, description and tint always agree.

One detail matters when the row leaves the `items` lambda. Inside the lambda, the `Row` and the divider `Box` were emitted next to each other and stacked because lazy items stack their children. As a standalone composable, two siblings would be laid out by whatever parent receives them, and a `Row` parent would put the divider beside the row. So the new composable wraps both in a `Column`, which keeps the divider under the row wherever it is used. The palette lookup moves into the composable so it still resolves from the composition.

For the settings entry, I will add a small `ColumnScope` section that reuses `ActionRow` with the `Groups` icon, like the other settings rows, instead of building new UI. The title counts `s.activeIds.size` against `s.profiles.size`. The subtitle filters `s.profiles` by membership in `activeIds`, so names come in profile-list order, joined with the default separator. `ifEmpty { null }` makes the subtitle disappear instead of showing a blank line. One caveat: if `activeIds` can hold an id that is not in `profiles`, the count will be higher than the number of listed names. That probably cannot happen after a refresh, but it needs a look. The settings screen still has to place this section and supply the `open` navigation. The profiles screen probably saves through the view model's `applyProfiles`, which reloads the chat list.

Tests should cover five things. The title shows both counts. The subtitle lists only the active names, in order. With no active profiles, no subtitle is shown. A row rendered with `enabled = false` ignores taps. The icon description reads "Выбран" or "Не выбран" to match `isSelected`. The lazy-list path should also keep toggling the selection set the same way as before.